The Polaris Diamond subscription purchase screen no longer compiles against the current shared UI and billing components. Its back handling, transparent system-bar helper, subscription content and purchase button all take different imports, parameter names or callbacks now. The screen needs to build again and keep its behaviour: a light system UI, the DIAMOND tier, the purchase sheet, page-shown tracking, and a purchase button that is blocked while loading.

Today the screen imports BackHandler from app.resources12 and calls TransparentSystemUi with isDarkTheme = false. SheetBody passes onPageShown and onPurchaseButtonClicked into PolarisDiamondSubscriptionContent, and ContinueSection gives PolarisSubscriptionPurchaseButton isLoading, onContinueClicked and subscriptionTier. The view model is being moved to new names in the same change: an ApiProductsRepository from app.purchase2, getSubscriptionProductsFlow, loadDefaultProducts, and an internal constructor. These call sites are not among those names, so they do not go stale with it. I want to rename and re-point each argument and not add adapters or shims.

The semantic inversions need the most care. isDarkTheme = false becomes isLight = true, and isLoading becomes enabled = !isLoading. Both have to keep the same meaning. In particular, the button must stay unclickable while benefits are missing or a purchase is in flight. The button's click now goes to viewEvents::onPurchase, and the tier is passed as cardType with the same SubscriptionTier.DIAMOND. The content composable's callback slots are now onAlgorithmicPricingDisclosureViewed and onAlgorithmicPricingDisclosureClicked. I wire onPageShown to the viewed slot and the showSheet lambda to the clicked slot, and I should check that these slot names match what each one really fires on. A test should check that the page-shown event fires once when the content appears, that the sheet opens from the clicked callback, that the button is disabled while loading, and that a click reaches onPurchase.